Several app-level tests set up event reporting by calling Prisazo.initReport with a fixed id ("did-1") themselves. Because of that, they never exercise the app's real launch path for report setup. The tests should rely on the app to initialise reporting as it does on a real launch. That way, a broken launch path cannot hide behind a test-supplied id.

Right now the test for tapped apps running through the tunnel opens by calling Prisazo.initReport("did-1", HttpConst.URL_DATA_REPORT()) before it opens the app tab. The same hand-made setup appears in the debug-info, crash-log and report tests. In the debug-info test a comment says it mirrors "what the splash does". So the report engine gets a fixed did and the report URL from the test, not from the launch path. The app's own initialisation of reporting is probably reachable from the main screen's startup now, so this shortcut just masks it. I'm dropping the call, along with the HttpConst and Prisazo imports it alone used.

ShadowPrisazo is still imported in this test, and its other assertions probably don't depend on the report did. Still, I need to check that the upload and survey steps in this test work when reporting is initialised by the app. The report test is rewritten to pin down the real id: on first launch, reports carry the device id sent to /device/entrance. On a later launch, they carry the id the backend gave. The crash-log test now goes through startMain and waits up to 15000 ms for the log to go.